The purchase list adapter stores two values called `boldColor` and `lightColor`, but they are drawable resource IDs used as row backgrounds, not colours. The names mislead anyone reading or calling the adapter. The fields and constructor parameters should describe what they really hold, a dark and a light background resource, with alternating rows behaving exactly as they do today.

Today `PurchaseListAdaptor` takes `bColor` and `lColor` in its constructor and keeps them as `boldColor` and `lightColor`. In `getView` it passes them to `backgroundLayout.setBackgroundResource`, using `boldColor` when `position%2==0` and `lightColor` otherwise. So the values are background resource IDs, and "color" plus the cryptic `bColor`/`lColor` suggest a colour int. A caller passing an ARGB colour there would get a wrong resource lookup. The clearest fix is to rename everything to match the real use: fields `darkBackground` and `lightBackground`, and parameters `darkBackgroundResource` and `lightBackgroundResource`. I could switch to `setBackgroundColor` instead, but that would change behaviour and break callers that pass drawables, so it only needs a rename.

The constructor signature keeps the same types and order. Java callers pass arguments by position, so callers probably need no edit, though I'll still check that none pass colour ints. The even/odd alternation stays identical, so row 0 still gets the dark background. A test should confirm that even positions use the first resource and odd positions the second.